The drawable aliases in DrawableRes still point at resources named with opaque prefixes (p3_, p3d_, p3c_). These names say nothing about which feature owns an asset, which makes the shared drawable set hard to navigate and maintain. The resources should carry feature-descriptive names instead: account for the watermark, digitalid for the identity verification and digital ID screens, and kependudukan for the population-data buttons and photo. All screens must keep showing the same images.

Right now DrawableRes maps its public int fields to generated R.drawable ids or to literal int values. The watermark uses p3_watermark. The identity/digital ID fields (BUTTON_ENABLED, button_active, PHOTO_EMPTY, PHOTO_FRAME and their siblings) use p3d_*. The population-data button fields use p3c_button_enabled and p3c_button_disabled. I am renaming the drawable resources themselves to account_, digitalid_ and kependudukan_ prefixes, so every R.drawable reference to the old names stops compiling. I repoint the fields to the new ids and leave the field names alone. Callers read those fields, so keeping them stable keeps the change out of the screens. Renaming fields as well would spread the work much wider for no benefit.

There is more than one DrawableRes with the same name. The population-data verification form has its own copy, and its buttonEnabled, buttonDisabled and photoFilled fields also reference p3c_ ids, so it needs the same update to kependudukan_. The drawable files themselves must be renamed. I also still need to check layouts, styles and any other code that refers to @drawable/p3* directly, because any leftover reference would break the build. A build with no unresolved R.drawable symbols is the main check. A simple test that each field resolves to a non-zero, loadable drawable would confirm that nothing points at a removed resource.